The configuration manager type is still called ConfigManager2. The suffix is a leftover and makes the API confusing, because callers cannot tell whether some other config manager exists that they should use instead. Dashboard presentation and every other consumer should refer to a single, plainly named ConfigManager in the config package. Behaviour must stay the same; only the name changes.

Right now DashboardPresentationImpl imports config.ConfigManager2. It keeps it in a final field called featureFlags and takes it as the third constructor parameter, between SecureStorageManager and SavedPlacesAdapter. The same type is used in many places. It appears in Dagger factories and members injectors, the MoreFragment, DashboardFragment and PaymentWebViewFragment fields, and the Kotlin AuthInterceptor. A rename only works if all of these move together. A typealias or a thin subclass would let the old name linger, so I'm doing a straight rename of the class and every reference.

In this file the only changes are the import and the two type mentions. The parameter order and field name stay as they are, so whatever constructs this presenter keeps compiling once it passes the renamed type. Javadoc comments that mention ConfigManager2, like the one in ProvideSecureStorageServiceFactory or MoreTabInjector, need updating too. After that, the remaining references still need a check, probably with a project-wide search for "ConfigManager2". For verification, a clean build that regenerates the injectors matters more than a new unit test. The existing dashboard tests should still pass unchanged once their mocks use the new type.